Widget hit-testing and overlap checks against root widgets give wrong answers. A region can be reported as intersecting a root widget it does not touch, and a real overlap can be missed. This hurts redraw and interaction decisions that depend on knowing which root widgets lie under a rectangle. Overlap should follow the widgets' actual positions and sizes.

In two places, the code decides whether a rectangle meets a root widget. The first check reads correctly: Client.rootWidgetXs[index] + Client.rootWidgetWidths[index] > left, and the Y version with heights against top. The second half of each test is wrong, though. It compares Client.rootWidgetWidths[index] against left + w and Client.rootWidgetHeights[index] against top + h. That compares a size to a coordinate. So a widget far to the right with a small width still counts as overlapping. The same mistake shows up earlier, where rootWidgetWidths is compared against px + pw and rootWidgetHeights against ph + py. The standard interval test needs the widget's start, x < left + w and y < top + h. So I swap in rootWidgetXs and rootWidgetYs in all four comparisons. I leave the guard checks and everything else alone.

The comparisons stay strict. Edges that only touch do not count as overlap, which matches the first half. A test should place a widget wholly to the right of or below a region, with a small size, and expect no overlap. It should also check partial overlap and edge-adjacent widgets at both call sites.